Across the examples, view lookups still cast the result of findViewById explicitly, e.g. in RatingBarFragment. Now that findViewById is generic, those casts are redundant noise that lint flags. Remove them everywhere so the sample code reads cleanly and shows current idiomatic Android usage.

In RatingBarFragment.onCreateView the TextView and RatingBar are fetched with rootView.findViewById and then cast by hand to TextView and RatingBar. Since findViewById became generic (probably with the compile SDK the project now targets), the return type is inferred from the assigned variable. That makes the cast redundant, and the IDE flags it. Behaviour stays the same: a wrong id or type still fails at runtime, with the cast now made implicitly at the assignment rather than in an explicit expression.

I drop the casts only where the result goes straight into a typed local or field. Calls chained directly, like view.findViewById(...).setOnClickListener in StorageFragment, need no cast and stay as they are. The same cleanup applies to the other fragments, activities and the ExamplesFragment view holders. There is no new behaviour to test, so a build and a quick run of each example screen is enough.